In ChunkIndex, the fields behind getPosition and getLength are named as if they held a file offset and a byte length. They actually hold the index's total size and its number of entries. Give them accurate names so readers stop misreading them. Existing callers must keep working unchanged.

ChunkIndex keeps two long fields, `position` and `length`, next to its `chunks` list. They are read and written only through getPosition/setPosition and getLength/setLength. The names suggest an offset plus a span. As I read the intent, the values are the index's total size and how many entries it holds, so anyone maintaining the class gets the wrong picture. I'll rename the fields to `totalSize` and `entryCount`, and rename the setter parameters to `size` and `count` to match.

I'm deliberately leaving the public accessor names alone. Renaming getPosition and getLength would ripple into every caller, and I want this to be a pure internal clarification with no behaviour change. I still need to check that the constructor taking `entries`, and any other method in the class, doesn't refer to the old field names directly. A simple round-trip test is enough: each setter's value should come back from its matching getter.